Several names in the metric processing code are vague or misleading. The map of known metric descriptions is just called `map`, and the REST response from pushing a new metric config is called `rateResponse`, though it has nothing to do with rates. Related classes have the same problem: misspellings, parameters named `id` that hold host names or IPs, and methods named for the wrong entity. The wanted outcome is names that say what they hold, with no change in behaviour.

In MetricProcessor, the HashMap<Long, MetricResource> field named `map` stores deserialized MetricResource descriptions keyed by `seq`. processMetric looks them up by metricId, and the description-handling path inserts them. Both accesses synchronize on that same field. The generic name makes it easy to confuse with `monitorStream`, the other map guarded by `metricStorageLock`. I'll rename it `metricResources`, and that has to happen in all three places: the declaration, the lock and get in processMetric, and the lock and put where descriptions arrive. If any synchronized block keeps locking a different object, the put and get stop sharing a monitor, so every occurrence must be updated together. The field is private, so nothing outside the class should need touching.

The exchange result in the config-sending code is really just the server's reply, whose body is returned, so I'll call it `response`. A plain rename is better than restructuring or introducing a wrapper type, because the goal is readability with identical behaviour. The sibling files get matching renames: `newSerivce`, `searchAffectedPullPerlProfile`, `lastSentTimeout`, and the lookup parameters. The controller methods mapped via @MessageMapping keep their mappings, so clients are unaffected. No new tests are needed beyond the existing ones still compiling and passing, though a check that a registered description is found by processMetric would pin down the renamed field.